Tapping a link to a different site inside the app's web page screen loads that site in the same in-app view, which carries the app's bridge. Links to another host should open in an outside app, while the current page stays put.

Today WebViewActivity's shouldOverrideUrlLoading takes every URL as-is. It stores the URL into WebViewActivity.this.url and carries on, so a page on any host is loaded in the activity's own view. This activity opens arbitrary pages, so there is no fixed server to compare against, as the topic screen can with its base URL. The natural reference is the page it was opened with, held in this.url. The check has to run before that field is overwritten, or the new URL would be compared with itself. Because only same-host pages and links of other schemes reach the assignment, the field keeps the opened host until a link of another scheme comes through.

I limit the check to http and https, so other schemes keep their present path. TextUtils.equals covers a null host on either side. A mismatch starts an ACTION_VIEW intent and returns true so the view loads nothing. The other web screens need the same rule. A test should open the interview page, offer a link to another host, expect true and an ACTION_VIEW start, and find the interview URL still the last one loaded.